The uninstall screens still cannot get their dependencies through the activity-level injection component. The component only covers the guideline, manage-data, lock and note-add activities. A comment says the uninstall injectors are waiting for the lock activity. That work has now landed, so the uninstall and reason-for-uninstall activities should be injected like the other activities, so their fields are populated at runtime.

Right now ActivityComponent implements GuidelineInjector, ManageDataActivityInjector, LockActivityInjector and NoteAddActivityInjector. The imports for UninstallInjector and ReasonUninstallInjector are commented out. A comment next to the interface list explains that they are held back until LockActivity is in place. LockActivityInjector is already part of the component, so that blocker is gone. Without those two injector interfaces, Hilt has no entry point for the uninstall activities, and their injected fields would probably stay unset. The fix is to uncomment the two imports, add both interfaces to the implements list, and drop the stale comment. I could register them through a separate subcomponent, but these activities should follow the same pattern as their siblings on the shared component.

While I'm in the imports I'll leave placeholder comments for the splash ActivityInjector and the PasswordSettingActivityComponent. They are not wired yet. In a related spot, ChangeLanguageMembersInjector moves from NetworkClient to RemoteConfigRepository and assigns to remoteConfigRepository. That also needs the matching field on ChangeLanguageActivity. I still need to check that both uninstall activities declare the fields their injectors expect and that the graph can bind each type. A test should launch each uninstall activity and confirm its injected dependencies are non-null.